The worker that does the follow-up after an API request finishes posts its completion events through an event-bus class and methods with short, unclear names (c_2, b(), a()). These names say nothing about what the calls do, and they don't match the library's documented API. The code should call the event bus by its readable public API so maintainers can follow it and search for it. Behaviour should not change.

CleanUpAndNotifyWorker imports org.greenrobot.eventbus.c_2 and posts through c_2.b().a(...) in three places. One is the TaskUpdateEvent built from the request type and message. Another is the TrackingResponse for type 94, posted only when CoreGsonUtils.fromJson returns non-null. The third is the ChapterQuestionResponse for type 41. Reading the call sites, b() is clearly the default-instance accessor and a() is post. I'll switch the import to EventBus and write EventBus.getDefault().post(...). I won't wrap the bus in a helper. A plain one-for-one rename keeps the risk low and leaves the null check and the early return for type 55 exactly as they are.

Other files need the same renaming, or the obscure import won't be fully gone. SearchRecyclerAdapter posts OnSearchContactEvent. The activity and fragments register and unregister with the bus, use the sticky annotation as @Subscribe, and also touch AutoDispose, the Rx schedulers, the FAB menu and LoadMoreView. Subscribers and posters have to agree on the same bus instance. Since getDefault is the shared singleton, that holds. A test should check that each branch still delivers its event type to a registered subscriber, and that a TrackingResponse that fails to parse posts nothing.